StateReader and its neighbouring state helpers still hold and cast layout positions as the project's own `layout.Coordinates` type. The rest of the UI code is moving to Compose's `LayoutCoordinates`. StateReader should read and return that type so it agrees with what the setters store and avoids cast mismatches.

At the moment StateReader's invoke switches on a mode and reads holder.getValue(). In case 0 it casts the value to Coordinates and uses it as the result when it is non-null. Cases 4 and 15 return the value cast to Coordinates. The paired StateSetter stores into these same holders, and it is switching its casts to LayoutCoordinates. If the reader keeps casting to the old type, the cast would probably fail at runtime once a Compose LayoutCoordinates is stored. So the reader has to change together with the setter.

I am swapping only the import and the three casts. The other modes keep their current logic: the IntBox casts, the blank-text check and the FALSE reset. The null check in case 0 also stays, because the holder can be empty before the first layout pass. MenuDataProvider, CaseLambda and SelectionLambda get the same swap. A test should store a LayoutCoordinates through StateSetter and read it back through StateReader in modes 0, 4 and 15 without a ClassCastException.